The pustak shlok screen's code is hard to follow because many names mislead. The count that drives navigation holds the number of shloks in the current pustak, but its name says pustaks. The view that shows the verse is named as if it showed a page number. The one-shlok flag, the status-bar colour method and the remote-config setup method are misnamed too. The layout and the two share-menu icons are referenced by raw numeric IDs. Names should say what each thing is, and resources should be referenced by name. Behaviour must not change.

The activity tracks `pustakIndex`, `shlokIndex` and a boxed `pustakCount`. Its own comment in `goToNextShlok` says `pustakCount` holds the number of shloks in the current pustak, so the last valid index is `pustakCount - 1`. `updatePreviousButton` and `updateNextButton` both check it, and `updateNextButton` compares `shlokIndex` against it. `setPustakNumber` fills it from `shlokProgress.countAt` and sets `isSinglePustak` when the count is exactly 1. So that flag means "this pustak has one shlok", not "there is one pustak". The view called `pageNumberView` gets the verse text from `getVerseArrayItem`. `togglePageState` only alternates the primary and accent status bar colours. `setupAnalytics` only calls `fetchAndActivateRemoteConfig`. None of these names matches what the code does, and the comments have to keep explaining the difference.

I plan to rename these in place: the count to a shlok count, the flag to "has a single shlok", the view to a shlok text view, the toggle to a bar-colour toggle, and the setup method to a remote-config fetch. Every comment that names the old identifiers gets updated to match, including the onCreate note about restore order and the onAdLoaded note about the status bar. While I'm in the file I'll fix the smaller misleading names too. `errorCode` is really a `LoadAdError`, so it becomes `adError`. `isLoggingOn` holds `shouldShowAds()`, so it becomes `showAds`. `arg0` in the click listeners becomes `view`, and I'll drop the Hungarian `m` from the intent and use a plain `typeface` local.

`getLayoutResId` returns the literal 2131493061, and the share dialog uses 2131230902 and 2131230901 for the Twitter and Facebook drawables. Raw IDs break silently whenever resources are regenerated. I'll use `R.layout.pustak_shlok_activity`, `R.drawable.ic_twitter` and `R.drawable.ic_facebook`. I still need to confirm those names resolve to the same resources the literals pointed at, especially that Twitter and Facebook aren't swapped. I'll also drop the casts on `findViewById`. That relies on the generic `findViewById` in the SDK or AppCompat version the project compiles against, which I should check. I'll also return the parsed `JSONObject` directly instead of through a local.

I'm deliberately keeping this a pure rename. The view ID `R.id.pageNumber` stays as it is, because renaming it means touching the layout. The saved-state keys keep their exact string values. The `Integer` and `Boolean` box types stay too, and so does the if/else that sets the single-shlok flag. Restore order in onCreate must still set the pustak before the shlok, because `updateNextButton` unboxes the count. Simplifying or retyping those things is a separate change with its own behavioural risk, and here I want every line to mean exactly what it meant before.

The main risk is outside this file. The renamed fields and `togglePageState` are public. If any other class, a test, or an XML `onClick` refers to `pustakCount`, `pageNumberView`, `isSinglePustak`, `togglePageState` or `setupAnalytics`, it will stop compiling or, for reflection or XML, break at runtime. I need to search the whole project for those names before settling on this. `setupAnalytics` is private, so it's only a local concern.

Since behaviour should be identical, a test should cover what these names drive. The screen should inflate the right layout. In a one-shlok pustak both navigation buttons should be INVISIBLE. In a multi-shlok pustak, the previous button should be INVISIBLE at index 0 and the next button INVISIBLE at the last index. Next and previous at either end should keep the index but still flip the status bar colour, starting with primary. The share popup should show the Twitter and Facebook icons in their correct items.